The list service's init opens the declarations XML file from the classpath and parses it, but it never closes that stream. This holds a file handle open for the life of the bean. The stream should always be released once parsing finishes, whether parsing succeeds or fails.

Right now `init()` calls `getResourceAsStream(declarationsFile)` inside the try block. It passes the result to `XmlDocument.Factory.parse`, and on `XmlException` or `IOException` it logs the error and throws `BeanCreationException`. The stream lives only as a local inside the try, and nothing ever closes it, so the handle leaks on success and on failure.

I declare the stream before the try and close it in a finally block, so it is released on every path, including when a `BeanCreationException` is thrown. I'd consider try-with-resources, but it depends on the project's Java level, which I still need to check. The explicit finally works either way and matches the existing style. `getResourceAsStream` can return null for a missing resource, so I guard the close with a null check. A failure during close is only logged, not rethrown. A thrown close error would otherwise hide the original parse error or fail a bean that loaded fine. A test should confirm the stream gets closed after both a successful parse and a failing one.